ConfirmationUseCase no longer lines up with the repository's submitConfirmation signature. The callbacks are now named successHandler, errorHandler and mfaBSCloseHandler, and the success payload is a typed ApiResponseWrapperAlt. The use case should compile against that API and behave the same as before.

Right now ConfirmationUseCase builds a callbackFlow and passes onSuccess, onError and onNoData lambdas to repository.submitConfirmation. Those route to sendResponse, sendError and sendNoData, and each calls trySend on the ProducerScope. The repository side now uses successHandler, errorHandler and mfaBSCloseHandler, so the named arguments no longer match and the code will not compile. sendResponse also takes a raw ApiResponseWrapperAlt?, but the success callback now hands over a parameterized wrapper. The fix is to rename the named arguments and to type the parameter as ApiResponseWrapperAlt<ConfirmationResponseDTO>?.

I keep the mapping one to one. The MFA bottom-sheet close still leads to the no-data result, and the awaitClose lifecycle stays as it is. I don't rename my private helpers, because only the external contract changed. Other use cases need the same renames too. A test should check that each handler emits the expected ApiResult, and that a null or empty response still produces the failure path.